The sign-in tests check the WeChat callback screen through a throwaway activity class defined inside the test, not the callback activity the app actually ships. The tests should exercise the real one, so a regression in the shipped screen fails a test.

Right now SignInTest declares its own nested WXEntryActivity that extends WeChatActivity and overrides getResultText to return "分享成功" for error code 0 and "分享失败" otherwise. Whatever the WeChat tests do with WXEntryActivity runs against that local copy. It duplicates the app's behaviour instead of checking it. It also lives under a nested test class name, not the package-qualified wxapi class that WeChat's callback convention probably expects, so it proves little about the real screen.

I'll drop the nested class and import com.cyvirel.gametools.wxapi.WXEntryActivity. Because the simple name stays the same, the test bodies that refer to WXEntryActivity don't need edits; they now resolve to the app's class. I still need to confirm that the class extends WeChatActivity and produces the same result texts the assertions expect. I also need to confirm that Robolectric can build it, for example that any manifest registration it depends on is present. The tests should keep pinning down the success and failure texts for error code 0 versus a non-zero code.